LoadSFX loads each sound into a hard-coded slot number, and a comment asks maintainers to keep those numbers matched to the SFX_ ids that PlaySFX takes. Adding or reordering a sound can quietly make PlaySFX play the wrong one. The slots should stay tied to the ids automatically.

Right now LoadSFX calls mSFX_Player.loadSfx with the literals 0 through 4 for movecur, menuconfirm, pull, bomb and getitem. The comment says slot numbers equal the SFX_ constants, so PlaySFX(SFX_PULL) plays slot 2. That only holds while someone keeps two lists in step by hand. If an SFX_ value changes or a sound is inserted, the load still goes to the old slot, and PlaySFX quietly plays a different sound or nothing at all.

The fix is to pass SFX_MOVECUR, SFX_CONFIRM, SFX_PULL, SFX_BOMB and SFX_GETITEM as the slot argument, so the id is the single source of truth. The comment then only needs to say that each sound loads into the slot of its constant. I still need to check that those constants hold 0 to 4, or at least values loadSfx accepts as slots, and that no two share a value. A test should load the sounds and confirm that each SFX_ id maps to the intended raw resource.